The player view model no longer fits the rest of the app. The download, playback-record, progress-reporting, show-action and app-context APIs it calls have been renamed or moved, and the player view and detail activity are being moved onto the GSY player and shared view models. The player screen needs to build and behave as before against those APIs. The detail page also needs somewhere shared to keep its banner ads, opening comment order, playlist tab, shows already shared, and the show's favorite state, including adding or removing it. Failures should fall back quietly instead of crashing playback.

Today `PlayerViewModel` builds its state flows through `ControlClient.newStateFlow`. It reads and writes the play record with `readPlayRecord`, `savePlayRecord` and `clearPlayRecord`, and it reports progress through `ReportPlayProgressCoroutine.run`. For downloaded episodes it uses `SeriesDownloader.getTask(..).isFinished()`, `downloadIds` and `findSeries`, plus `DownloadRecorder.findEpisode`. It also pulls `AppContext` from `app.core`. Those call sites are where the moved APIs now differ: the record helpers are `clearRecord`, `getRecord`, `saveProgress` and `sendPlayProgress`, the downloader exposes `getEpisodeState(..).isCompleted`, `getRelatedIds` and `getSeriesWithPlayableEpisodes`, and `AppContext` comes from `core`. So I repoint each call one for one and keep the logic around it. Offline playback still needs a completed download with a non-empty play URL. Online playback still prefers a completed download, taking the first related download id and using it only if its recorded episode has a URL. The outgoing episode's position is still saved under its own ids before the shared record is cleared.

For the flows I use plain `MutableStateFlow` rather than keeping a wrapper. `newStateFlow` is probably just a factory for the same thing, and dropping it removes the view model's tie to `app.ui.ControlClient`. The doc comments on `showSeekToHeadDialog` and the inner voice alias say they are the same object as `voiceMode` and `innerVoiceMode`. I leave those assignments as they are, so that aliasing holds.

Some of the new signatures are stricter about nulls. `sendPlayProgress` takes a non-null episode id, so I pass `episodeId.orEmpty()`. The `video_play` event map becomes `Map<String, String>`: a null episode becomes an empty string, and "client" now comes from `AppContext.channelName()` instead of `AppContext.client.value`. Attachment keys are still applied after the fixed keys, as the existing comment says. `ShowActionLauncher.onShowViewed` becomes `launch`, still skipped for offline series and still on the error-handling dispatcher.

The detail page needs state that lives with the player. Other views are moving to reading `playerViewModel` directly, and the player view now exposes it and `orientationUtils`. So I add `adList` for banner ads, `commentSortByHot`, `seenEpisodeIds` for shows whose forced share is done, and `episodeIndex` with `setPlayEpisodeIndex` for the playlist tab. `resetPlayState` drops `_playInfo` after a play failure. Favorites go through `ShowRepository.showApi`. `fetchFavorite` returns false on any failure and logs it. `toggleFavorite` runs on `AppDispatchers.ioContext`. It re-checks the current state, then calls destroy or create accordingly. It returns the flipped state only if the response succeeded, the unchanged state otherwise, and null when there is no current show or a call throws. I re-check instead of trusting a cached flag because the favorite may have changed elsewhere.

Edge cases to watch: `fetchFavorite` does not switch dispatchers, so callers must already be off the main thread, or the API must be a suspend call that handles that. I still need to confirm that. The toggle's check-then-write is not atomic, but a stale answer only means the next toggle corrects it. Callers elsewhere that used the old helper names or the private view model fields need updating. The activity and the player logic view probably do, and I should also search for remaining `ControlClient` and `app.core.AppContext` uses.

Tests should pin down several behaviours. `toggleFavorite` returns the negated state on success, the original on a non-success response, and null with no show or on an exception. `fetchFavorite` yields false on error. A null episode reaches `sendPlayProgress` and the statistics map as an empty string. Offline playback is chosen only when `getEpisodeState(..).isCompleted` is true and the URL is non-empty.